Several screen test classes each carry their own private copy of the same recursive helper that collects every actor of a given type under a scene2d group. The copies are identical and will drift apart if one is changed. The screen tests should share one such lookup so there is a single place to fix or extend it.

CategoryMenuScreenTest, BackgroundsMenuScreenTest and PainterScreenTest each define a private static find(Group, Class) that walks a group's children and descends into nested groups. It adds any child matching the type and recurses into every child that is itself a Group. PainterSettingsTest already has a package-private static find with the same signature, in the same package. Since that version is already reachable, I keep it as the shared one instead of creating a new utility class. I add a comment there saying the other screen tests rely on it.

In CategoryMenuScreenTest I drop the private copy, statically import PainterSettingsTest.find, and remove the Actor, Group, ArrayList and List imports that only the copy used. BackgroundsMenuScreenTest gets the same static import. PainterScreenTest has its own instance find(Class) overload, and a static import would probably be shadowed by it, so there I call PainterSettingsTest.find explicitly. Behaviour must stay identical, including descent into nested groups, so the existing tests that locate ImageButtons and TextButtons should pass unchanged. No new test is needed.